The feedback screen needs a dependable send path. When someone presses send with feedback that is too short, the feedback field itself should show the "minimum characters" error instead of the text going out. When the feedback is long enough, the user should pick which installed mail app to use. That app should then receive a ready-to-send message whose body contains the feedback text and the signed-in username, so support can tell who wrote it. The whole flow, from typing to the mail app opening, should be covered by a regression test.

I want the dashboard job tests to drive `FeedBackActivity` end to end. The screen has a text field `edt_feedback` wrapped in the `feedback_input` layout, and a `btn_send` button. The contract I want is simple. Pressing send with short text puts `error_min_feedback_chars` on the layout. Pressing send with acceptable text starts a picker. The picked app then gets a mail. I still need to check how much of this the activity already does. In particular, the error may currently go elsewhere, perhaps a toast, or not be set on the layout at all.

For the picker, the code offers two routes. A new `ExportDialogFragment` in the util package lists apps and hands the chosen component back through `ExportInterface`. `ExportActivity` covers the same ground as an activity that returns a result; the fragment's doc comment says its arguments work "as for ExportActivity". I am driving the feedback flow through `ExportActivity` started for a result. The test can then capture the started intent, build that activity with it, click the first list item, and feed the result code and intent back with `receiveResult`. That is a clean, observable handoff. The dialog route would make the test depend on fragment transactions and target-fragment wiring. Once the feedback activity has the component, it should build its own `ACTION_SEND` aimed at that component, with the feedback and `username` in `EXTRA_TEXT`.

The picker queries for `ACTION_SENDTO` with the default category and a `mailto` scheme. So in the test I register a fake `com.example.mail/.Compose` activity through `ShadowPackageManager` with exactly that intent filter. That way it is the first and only candidate. The picker drops the app's own package and sorts by label, and neither step affects a single foreign entry. With no matching app, the picker should say `NO_EMAIL_CLIENTS_INSTALLED` rather than show an empty list. I leave that case for a separate test.

The new `TextInputWatcher` clears the layout's error as soon as the user types again, so a stale error never sits beside corrected text. The feedback field probably needs that watcher attached. I also need to confirm that `receiveResult` reaches the activity's result handler with the request code the picker was started with.

The test should check four things:
- The exact error string on `feedback_input` after a short entry.
- After the pick, the mail intent's action is `ACTION_SEND`.
- The mail intent's component equals the registered mail app.
- The body contains both the typed sentence and the username.

I don't assert on the minimum length itself. "short" has to fail and the longer sentence has to pass, and that is the behaviour that matters.